The reader's catalog drawer and comment toggle are tangled up with state that means something else. Tapping the paragraph-comment button flips what appears to be a "first visit" flag, so turning comments on or off can disturb first-visit behaviour. The catalog's locate, scroll-up and jump-to-top controls appear to read and set fields that the catalog's scroll handling does not update, so they can act on stale positions. The comment choice should be its own saved setting. The catalog controls should follow the position the list actually reports. Names throughout should say what each piece does.

Today, action 6 in ReaderClickListener toggles `fragment.isFirstVisit`, saves it under "show_paragraph_comments", pushes it to the page adapter and swaps the comment icon. The preference key and the adapter property both say "paragraph comments", but the fragment field says "first visit". If anything else in the fragment reads `isFirstVisit` for its literal meaning, and that still needs a look, then every comment toggle changes it. I want a dedicated fragment field for the comment choice that defaults to true. Action 6 should flip only that field, and the adapter and icon should read from it.

The catalog controls have a similar mismatch. Action 11 selects the current chapter and sets `fragment.firstLoad`. Actions 12 and 13 guard on `fragment.listPosition`. Meanwhile ReaderScrollListener2 writes `preloadCount` and checks `isFirstLoad`. As far as I can tell, these are probably separate properties. If so, the locate button raises a flag the scroll listener never clears, and the up and top buttons read a position nothing keeps current. I will give both sides one set of names. `startChapterIndex` and `endChapterIndex` will hold the visible range, `targetChapterIndex` will hold the total, and `isCatalogSynced` will mark that the catalog was just placed on the current chapter. That way the next scroll callback refreshes the pointer labels once and resets the flag. Renaming on only one side would keep the split alive, so the listener, the fragment and this click listener all have to move together.

The views also carry ad-related names: `adFreeButton`, `watchVideoText` and `adFreeText`. In reality they are the catalog's current-chapter button and its top and bottom position pointers. I will rename them in the binding, the click wiring and the night-theme colouring. The static helper that toggles their visibility keeps its mutually exclusive INVISIBLE behaviour. On the view-model side, `refreshAll`, `notifyLoadingState(true)` and `observeBookmarkChanges` become `refresh`, `loadChapterList` and `observeBookmarks`. For 3, this is more than a rename: the catalog retry should actually request the chapter list instead of only flipping a loading flag. The page adapter's list is reached through `items` rather than `data`, and every caller of these names has to follow.

One edge case is that the scroll listener stores a one-based first position. At the top of the list, `startChapterIndex` is therefore 1, which passes the `> 0` guard, and action 12 scrolls to row 0. The guard probably only blocks the controls before the first scroll callback has run, assuming the field starts at 0.

Tests should cover a few behaviours. Toggling comments twice restores both the saved preference and the icon, and it leaves any first-visit logic untouched. Pressing locate followed by a scroll event updates the pointers exactly once and then clears the synced flag. The up and top buttons scroll relative to the range the listener last reported.